The status home feed screen no longer fits the status contract and the presenter that drives it, so it does not build. When a post is liked or unliked elsewhere, the feed should show the new like state and count for that post. The screen also needs to be able to ask for the unread-push badges to be recounted and shown again, so the red points stay current.

Right now StatusHomeFragment implements StatusContract.View2, but StatusHomePresenter is moving to take and hold a StatusContract.View. The fragment has to implement View so it can be handed to that constructor. The same View2-to-View move is happening in the search screens, so I keep the status feed in step with them. I still need to check that every method View declares is overridden in this fragment.

The getStatusPraiseDetail subscriber reads getDynamicId, getPraiseState and getPraiseCount from StatusPraiseEvent. The accessors I'll use are getStatusId, getLike and getNumber, so I map them in that order onto adapter.updateLikeStatus's id, like state and count. A test should post a StatusPraiseEvent for a known status and check that only that item's like state and number change. For the red points, I won't count unread pushes in the fragment. A small private method will post a PushPresenter.NewPushEvent, and the existing NewPushEvent subscribers recount and show the badges. That keeps the badge logic in one place. I should confirm there is a call site in the fragment that uses this method.